When the user changes gender, the home screen refreshes the flash deals row but keeps showing the category cards for the previously chosen gender. After a gender change, the home screen should show the category cards that match the newly stored gender.

Right now `categories` in HomeAdapter is final and is set once, so it never reflects a later gender change. `clearProducts()`, which a gender change calls, only resets `dealsLoaded`, empties `products` and notifies the single deals position (7 with the header, 6 without). The category cards keep the old gender's set. I want `clearProducts()` to reload `categories` from `ProductCategories.Companion.actual()`, which probably reads the stored gender, so I need to drop `final` on the field.

Since the category cards sit at other positions than the deals row, notifying one item is no longer enough. I could work out the exact category positions, but the header offset makes that fragile, so `notifyDataSetChanged()` is simpler and correct. In CategoryActivity, `applyTrends` should clear `tabs` before adding, so repeated trend loads rebuild the tabs and do not duplicate them. That keeps "battle" at index 1. A test should check that the cards match the new gender after `clearProducts()`, with and without the header.